The analytics JSON converter provider is typed against opaque names: `tn.p` for the mapper, `app.network.x_2` for the media type, and the `og.c` provider interface. That makes the DI code hard to read and hard to test against real OkHttp and kotlinx.serialization types. It should expose the real library types instead, with the same behaviour.

Right now `JsonConverterProvider` implements `og.c`. Its `get()` takes a mapper typed as `tn.p` from `ObjectMapperFactory.json()`. It builds the media type with `x_2.a_2.a("application/json")` and hands both to `b_2.a`. These unclear names hide what is actually going on: a kotlinx.serialization `Json` plus an okhttp `MediaType` feeding a converter factory. The sibling providers, such as `JsonRequestBodyFactory` and `DecoderProvider`, are moving to `di.provider.ValueProvider` and `Json`, and `JsonRequestBodyFactory` also to `MediaType.get`. This class should follow the same scheme so the graph is consistent and can be wired in tests with plain lambdas.

I'll type the local as `Json` and use `MediaType.get("application/json")`. The provider will implement `di.provider.ValueProvider`. The `ObjectMapperFactory.json()` and `b_2.a` call sites stay as they are. Their signatures probably need to accept `Json` and `MediaType`, and that still needs a check. Behaviour must not change: same media string, and a fresh converter on every `get()`. The analytics network graph test should pin down that the converter's content type still comes out as application/json.